The live guest status enum is moving from `UserGuestStatus` to `GuestStatus` in `com.dalnera.model.live`, and the `User` model now types its `guestStatus` field with the new name. The live-with invite handler still refers to the old type, so it no longer lines up with the model. It needs to follow the rename and keep its invite behaviour exactly as it is.

`LiveWithHostInviteHandler` checks `user.guestStatus == UserGuestStatus.ELIGIBLE_GUEST`. It sends an invite through `liveWith.inviteSender.sendInvite` only when that holds. Any other status cancels the request and removes the pending entry. `User.guestStatus` is now declared as `com.dalnera.model.live.GuestStatus`, so comparing it against the old enum no longer matches the field's type. `RecipientItem.isGuestEligible` is being moved to the new name at the same time.

The fix is only the import and the constant reference, `GuestStatus.ELIGIBLE_GUEST`. I'm not adding an alias or a mapping between the two enums. This is a pure rename. The reference comparison stays as it is, and a null status still falls into the cancel branch. Any other code still importing `UserGuestStatus` probably needs the same edit, so I'll search for it. A test should confirm that an `ELIGIBLE_GUEST` user gets an invite, and that a different or null status removes the pending entry without sending one.